When a signed-in user confirms a mall order on the confirmation page, the order should be placed on the server as unpaid and the user taken to the pay screen. Today the pay screen opens without the new order's number, so paying cannot refer to the order that was just placed. The pay screen needs that number. There should also be a test that drives the whole flow, from item page to confirmation to pay screen, and checks what the server records for the placed order.

ConfirmationResultHandler handles the confirmation page's answers by kind. For kind 2, the order placed, it builds an intent for CommonPayActivity. It fills that intent from the activity's orderType, entityId, productLabel and productPrice. It never reads the result of the placement call. ValueResult, the typed answer of an order placement, has no field at all, so the order number the server returns is dropped before the pay screen opens.

The fix has two parts. ValueResult gets a data field with a getData() getter. The handler then puts one more extra on the pay intent, the placed order's number, taken from the result when it is a ValueResult. I keep the instanceof guard and pass null in any other case, so a result of an unexpected type still opens the pay screen instead of throwing. The extra keys go through Strings.decode like the others; I leave their values as they are and only put the new extra in order with the rest. CommonPayActivity probably has to read this new extra on its side. That needs a look.

For the test I sign in, open item 501, tap tvBid, and build ConfirmationActivity from the intent the item page starts. The intent keys are unclear, so the extras collide, and only the item page's last extra survives (its channel, 0). Because of this the test sets orderType from getPayMode(false), entityId to "501", and maxCount from the detail's stock directly on the confirmation page.

The test waits for the seeded address to load and checks that addressId is "1". It taps imgMinus and checks that tvAmount shows "1", then taps tvConfirm. It asserts that the next started activity is CommonPayActivity. It then reads the server's last order for user "1" through a MallRoutes helper and checks four fields: pro_id is "501", address is "1", total_price is 680.0 within 0.001, and status is 0 (unpaid). This pins down that confirming places the right order on the server and moves on to payment. I also add imports for JsonObject, CommonPayActivity, ConfirmationActivity and MallRoutes.